GameListActivity builds its game list and menu title list with raw ArrayList constructors. This causes unchecked-conversion warnings and gives up compile-time type checking on those fields. The two collections should be created with proper generic typing so the compiler checks what goes into them, with no change in runtime behaviour.

In onCreate, after registering with EventBus, the activity assigns this.gameList and this.menuTitles from new ArrayList() with no type arguments. The fields are probably declared with element types, since menuTitles is about to be filled with localized strings such as noticeTitle, feedbackTitle and helpTitle. If so, assigning a raw ArrayList is an unchecked conversion. The compiler warns and stops checking element types at that point. The behaviour is fine, but the warnings hide real problems, and a wrong element type could slip in without notice.

The fix is to use the diamond operator, new ArrayList<>(), so the type argument is inferred from each field's declaration. This is better than spelling out the element type, because it stays correct if the declarations change. I still need to check that both fields are actually declared with generic types; if either is raw, the diamond infers Object and the warning moves to the declaration instead. Nothing else changes: the handler setup and the localized title lookups stay the same. No new test is needed beyond a clean compile with no unchecked warnings for these two assignments.